The slot test helpers cannot drive the game's event flows yet. Tests need to play a spin through and then stop at an event popup (running, centre 7, level bonus), or get straight to a spin that offers holds. Today finish() only returns once the slot is back to ready, and a tap can land before the spin button accepts it. This blocks event and high-low tests.

Right now spin() taps at once and waits for Status_game to leave 8 or Status_slot to reach 5. finish() loops, tapping spin through the win animation and the result, until Status_game == 8 and Status_slot == 1, then waits six frames. If a popup opens (Status_game 7 with Status_yes 1), finish() keeps waiting and gives up after 600. There is also no wait for the spin button to be ready, so a tap soon after ready() or a popup close may be dropped. I would gate spin() on Timer_chk > 5, and I would split the loop out as playOn(), which also stops at an open popup. Then event tests can assert on it and tap through.

finish() stays strict: it calls playOn() and then checks that Status_game is 8, putting Status_next in the message so an unexpected popup is clear. The hold loop already sits twice in SlotTest. I would lift it into holdable() so the bingo and mission tests can share it. Tests should pin down that a popup stops playOn(), that finish() fails on a popup, and that holds come on.